The active tickets screen lists every stored train ticket, including trips that arrived long ago, so users must scroll past old tickets to find the ones they can still use. Tickets whose arrival was more than two hours ago should drop off the list. Tickets with a missing or unreadable arrival time should stay visible.

The query method in ActiveTicketsFragment already computes a cutoff `date` two hours before now, but never uses it. It builds a plain query over the TrainTicket box with no condition, so every ticket is returned. The arrival time lives in `timeFinish` as an ISO date-time string, not as a Date or long column. That is probably why the cutoff was never wired into a query condition: an ObjectBox property comparison against a string would be lexical, which is unreliable for timestamps. So I parse each ticket's `timeFinish` with DateFormatter.parseIsoDateTime inside a query filter and drop the ticket if its arrival is before the cutoff. Filtering this way costs some speed, but the ticket count is small.

Edge cases: a null `timeFinish` or a ParseException must keep the ticket, since hiding a valid ticket is worse than showing a stale one. One catch is that the cutoff is fixed when the query is built, so a screen left open probably keeps showing a ticket past its time until the query is rebuilt. A test should check that a ticket arriving just before the cutoff is hidden, one arriving after it is kept, and null or malformed times are kept.